The layout code in AssistantBody and MessageList, and in several related screens, passes alignments as opaque references such as s1.c_2.n, s1.c_2.b and s1.c_2.i. Readers cannot tell which alignment each call uses. One comment even names the loading placeholder's alignment only by that reference. The wanted outcome is for each column, box and aligned child to name its alignment as Compose's public Alignment values, with the exact same layout behaviour, so the UI code can be read and reviewed.

Right now AssistantBody builds its column measure policy with f0.q_2.a(f0.f_2.d, s1.c_2.n, …). MessageList builds its box policy with f0.l_2.d(s1.c_2.b, false) and aligns LoadingPlaceholder through boxScope.a(companion, s1.c_2.i). The comment above that call repeats the bare reference, so it says nothing useful. From how these values are used, a column's horizontal alignment, a box's default content alignment and a bottom-anchored placeholder, I read them as Alignment.Start, Alignment.TopStart and Alignment.BottomCenter. The same mapping appears in the other screens being cleaned up.

The plan is to import androidx.compose.ui.Alignment and put the named companion values at each call site, rather than adding local constants or helpers. The public values are already the canonical names, and introducing a wrapper would just become another layer to decode. The measure-policy calls, the propagateMinConstraints flag (false here) and the composer flag arguments stay exactly as they are. Only the alignment argument changes, and I also fix the comment so it says Alignment.BottomCenter.

The risk is a wrong mapping, since picking a neighbouring value would shift content without any compile error. The mapping needs to stay consistent with the other files: Start for columns, TopStart for boxes, and TopEnd, CenterVertically and CenterHorizontally where those are used. A screenshot or layout test should confirm three things. The message list content stays top-start, the loading placeholder stays bottom-centred in the box, and the assistant column children stay start-aligned.